Tapping a mailto: link inside the web view crashes the app on a device with no mail app installed. Such taps should fail quietly: no crash, and the link simply does nothing. Users on devices without email clients should not lose their session.

In the URL-handling code of MagicWebView, a link whose string starts with "mailto:" is turned into an ACTION_SENDTO intent with the uri and passed straight to context.startActivity. The method then returns true so the web view does not load the link itself. When no activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. Emulators and stripped-down devices commonly have no mail client.

The smallest fix is to wrap only that startActivity call in a try/catch for ActivityNotFoundException and still return true either way. The link then stays consumed and does nothing when no app can handle it. I could instead check resolveActivity before starting. On newer Android versions, though, package visibility rules probably make that query unreliable unless the manifest declares the query, so catching the exception is more robust. I am deliberately not showing a toast or falling back to the web view, because that would try to load a mailto: URL. A test should fire a mailto: link with no handler and assert that nothing is thrown and true is returned. The http/https branch may make similar startActivity calls and still needs a look.